Two screen tests, DestaqueTest and ExclusivosTest, each carry the same eight-line sequence: take the server down, turn the phone, wait for "tentar", bring the server back, tap it, and turn again before the answer comes. Copies like this drift apart over time. This scenario should be written once and read the same way wherever a screen needs it.

In DestaqueTest and ExclusivosTest the same steps sit inline. Each calls BackendServer.setForaDoAr(true) and tela.recreate(), then finds botao_tentar_novamente on the fragment returned by telaAtual. It waits until that view is shown, sets setForaDoAr(false), calls performClick, calls recreate again, and fetches the top fragment once more. Only the fragment class differs between the two tests. Telas already holds shared navigation helpers like abreAppGiravel and telaAtual, so the scenario belongs there as a generic method. It takes the ActivityController and the Class<T> and returns the fragment on top after the second turn. Telas then needs BackendServer imported.

Returning the fragment rather than a view fits both callers. Destaque passes the fragment to listaDo, and Exclusivos reads listEstabelecimentos from its view. Once ExclusivosTest no longer uses View it drops that import, while DestaqueTest gains a static import. The waits and assertions after the call stay in each test: the list's adapter becomes non-null once the retry answer arrives after the rotation. The helper should keep the exact order: server down before the first recreate, and the click before the second.